The screen view models under the recipe box app (tag store, store square, tag custom food, pantry and others) are not set up for Hilt's view model injection, so they cannot be obtained through the standard Hilt view model path even though their constructors are already @Inject-annotated. Their UI state fields also use inconsistent names for the same concepts: the open dialog, the screen title, the item list, the loading state and the snackbar. We want every one of these view models to be injectable through Hilt. Their state should use one shared naming scheme, so screens and shared UI code can treat them the same way.

TagStoreViewModel already has an @Inject constructor taking an IO dispatcher qualified with @Dispatcher(RbDispatchers.IO), plus the list, request and delete use cases and a UI mapper. It carries no @HiltViewModel annotation, though. Without it, Hilt does not generate the view model factory binding, and a screen cannot get the view model through Hilt's view model lookup. The same gap exists in StoreSquareViewModel, TagCustomFoodViewModel and PantryViewModel. So the first step is to add @HiltViewModel to each and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors themselves can stay as they are.

The second issue is naming. In TagStoreViewModel the dialog field is activeDialog, the title is screenTitle and the list is data. StoreSquareViewModel calls its dialog dialog and its loading state storeListState. TagCustomFoodViewModel uses dialog, and PantryViewModel uses screenDialog and snackbar. Each screen names the same slot differently, which makes shared handling awkward. I'm settling on actionDialog for the dialog slot, since every one of these dialogs is an action sheet or a delete prompt. The other names become barTitle for the title, items for the list, storeListLoadingState for the loading state and snackbarState for the snackbar. TagCustomFoodViewModel already uses snackbarState, so that name is the natural one to align the others on.

For TagStoreViewModel the behaviour should stay the same, only the names change. DeleteStore, DismissActionDialog and ShowStoreEditor still clear the dialog before doing anything else. ShowDeleteStorePrompt still returns early, opening nothing, when getStore finds no matching id. ShowStoreEditor still closes the dialog even for an unknown id, before the editor callback is skipped. The Initial guard on isReady still sets the title to "#" plus the tag only once. The item list is still deduplicated with distinctBy on id before mapping. A successful delete still resets actionLoading and clears the dialog. I'm deliberately not fixing the unknown-id behaviour in ShowStoreEditor here, because mixing behaviour changes into a rename would hide them.

Renaming the fields in the view models only works if the state data classes are renamed with them. Every composable that reads these fields has to follow too, such as the dialog host, the title bar, the list and the snackbar host. The compiler will flag any reader I miss. Beyond that, anything that creates these view models, such as a manual factory or a screen-level lookup, probably needs to switch to Hilt's view model retrieval, and that still needs a look. The dispatcher qualifier has to be bound in a Hilt module that is installed in a component reachable from view models, which I should confirm as well.

For tests, existing view model tests that construct the classes directly should still compile once the field references are updated. I'd pin down that ShowStoreActions sets actionDialog to ItemActions with the given id. A test should also check that ShowDeleteStorePrompt with an unknown id leaves actionDialog null. After Initial, barTitle should be "#tag", and a second Initial should not change it. Items should contain no duplicate ids. A Hilt-based test that injects each view model would confirm the new annotation wiring.